Recomposition lambdas such as KindedLambda implement and pass around an unclear two-argument function type `p51` and return an unclear unit value `a84.a`. That makes them hard to read and hard to line up with the standard Kotlin function and unit types. They should use the standard Kotlin two-argument function type and unit value, consistently across all such lambda classes.

Today KindedLambda declares `implements p51`, keeps its `changed` content composable as a `p51` field, takes it as a `p51` constructor argument, and returns `a84.a` at the end of its invoke. Judging by how the class is used (a two-argument invoke that always ends in a unit return), `p51` probably plays the role of Kotlin's `Function2` and `a84.a` the role of `Unit.INSTANCE`. I can't be sure of that until I confirm those classes add no behaviour of their own. The unclear names hide what the types mean.

My plan is to switch the class, the field and the constructor parameter to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, importing both. I leave the `kind` switch and the invoke body alone. The same swap has to happen in every sibling lambda that implements `p51` or returns `a84.a`, and in every call site that passes these lambdas around. Otherwise the types will no longer be assignable to each other. A test should check that each `kind` branch still re-invokes its composable and that invoke returns `Unit.INSTANCE`.